The DNS cache misbehaves in two places. If a cached entry has no ip list at all (null rather than empty), lookups crash instead of falling through to the normal miss path. And ips restored from the on-disk cache come back with an inverted expiry flag: fresh entries are reported as expired and stale ones as fresh, for far longer than their TTL. Callers need a correct expired flag so they know when to refresh.

Both getIpsWithRefresh and the pair-returning lookup dereference domainModel.ips directly. They only guard against an empty list, so a DomainModel whose ips field is null throws a NullPointerException. I'll add a null check in both places so such an entry is treated like an empty one. In getIpsWithRefresh that means skipping the serve-from-cache branch. In the other method it means falling through and returning null, the same as the existing comment describes for an empty list. I'm guarding at the read sites rather than changing how entries are built, because I haven't checked every place that creates a DomainModel. It is probably worth a look later.

The disk path is the bigger bug. Right now it returns Boolean.valueOf(duringTime < ttl). That flag is the "is expired" half of the pair, the same meaning as isExpiredCache in the memory branch. But it comes out true while the entry is young, so the meaning is inverted. The units are also mixed: duringTime is in milliseconds and ttl is in seconds. The fix is duringTime > ttl * 1000L. The long literal avoids int overflow. The maxPersistentTime bound and the removal of too-old entries stay as they are. At exactly ttl*1000 ms the entry counts as not yet expired.

Tests should cover a few things. A null ips entry must return null, or take the non-cache path, with no exception. A disk entry younger than its ttl must be flagged false. One older than ttl*1000 but under maxPersistentTime must be flagged true.